The test helper that opens the Chat screen waits for the recent chats to finish loading by watching for a progress dialog to disappear. The recent-chats screen no longer uses a progress dialog but an in-layout progress bar. So the helper can return before loading completes, and a later reload can be overtaken. The helper should wait until the recent chats have actually loaded.

Today, after clicking "Chat" and waiting for ChatContainerFragment and ChatGroupsFragment, the helper calls connected() and then waits until ShadowDialog.getLatestDialog() is null or not showing. That check only means something if loading shows a dialog. ChatGroupsFragment probably signals loading with a progress bar in its own view now, so no dialog appears and the condition passes at once. The recent chats may still be loading, and a later reload in the test can then be overtaken by this first one, which makes the test flaky.

I will keep the fragment that Screens.waitFragment returns for ChatGroupsFragment. Then I wait until its view's R.id.progressBar has visibility View.GONE. This tracks the real loading state of this fragment and is not tied to whatever dialog was shown last. I assume the fragment hides the bar with GONE rather than INVISIBLE; that needs a check. If the view could be null at that point, the lookup would fail. Since waitFragment has already returned the fragment, its view is probably attached. Tests that open the chat hub and then reload are what should show the fix.